The app bar on the main list never changes its elevation. It should lie flat when the list is idle at the top and be raised once the list scrolls. The listener behind it is not hooked into RecyclerView's scroll-state callback, so the effect is lost.

The listener is meant to flatten the app bar when the list is idle and cannot scroll further up, and to raise it otherwise. Today it extends RecyclerView.r_2, a name whose meaning is unclear. It overrides a method called a that takes newState first and the RecyclerView second. That is not RecyclerView's onScrollStateChanged, so the body probably never runs on scroll-state changes, or the class fails to build at all. The sibling ToolbarScrollListener already extends RecyclerView.OnScrollListener, and I follow that form.

I keep the body as it is. I change the superclass to RecyclerView.OnScrollListener and the override to onScrollStateChanged with the real parameter order, recyclerView then newState. Swapping the order matters because the body reads both values. The body still casts the group to RecyclerView and its context to MainActivity, and that cast throws if either cast fails. A test should pin down two cases: the bar is flat when the list is idle (state 0) at the top, and raised while dragging or when the list is not at the top.